Picking an online sticker in the vertical sticker view doesn't work today. Its image is treated as a bundled asset named after the sticker, so nothing valid is found. An online sticker should be added using the picture it has on the server, the same one its icon already shows. That way, choosing any online sticker places the right image.

Right now, when `addSticker` in VerStickerView gets an online `StickerItem`, it switches the image and icon location types to `ASSERT` and sets the image path to `item.getName()`. Then it wraps the item in a one-element list and hands it to the listener. An online item has no asset under its name, though. Its icon already points at a server URL, so loading the image from assets comes up empty, and the icon gets forced to assets as well.

The fix is to keep online items online. I'll set both location types to `ONLINE` and use `getIconPath()` as the image path, because the icon is the picture the user tapped. The other option would be to build a URL from the group's folder prefix plus an index. But a single item chosen here probably has no index to hand, and the icon path is already correct.

`StickerItem` now comes from the sticker2 package, so this file needs that import. Offline items should go through unchanged. It's worth checking whether the listener can load an `ONLINE` image, and what happens if `getIconPath()` is null. A test should check that an online item reaches the listener with type `ONLINE` and an image path equal to its icon path.